When a user who is not logged in taps a feature that needs an account, whether the notice entry or a grid item on the main screen, the app goes straight to the phone-number login dialog. There is no way to sign in with WeChat from there, even though the app already handles a WeChat authorization response when one comes back. Users should first be asked how they want to log in, WeChat or phone number. Choosing WeChat should start WeChat authorization for user info. Choosing phone should open the existing phone login as it does today.

Today MainActivity builds a MobileLoginDialog in its init code. Two places open it for users who are not logged in. One is the else branch in mOnClickListener, which handles the notice or invite entry. The other is the else branch in the grid item handler. Both call mobileLoginDialog.show() directly, so phone login is the only route. WXEntryActivity exists and handles the returned SendAuth.Resp, but nothing in the main screen ever sends a SendAuth.Req. The WeChat callback path cannot be reached from the UI.

I plan to put a small chooser dialog, AppLoginDialog, in front of the phone login. I'll give it a listener with onWxLogin and onMobileLogin callbacks and wire it up next to the mobile dialog. Both login gates will then show the chooser instead of the phone dialog. onMobileLogin just shows the existing mobileLoginDialog, so the phone flow and its listener don't change. I could have added a WeChat button inside MobileLoginDialog, but a separate chooser keeps the phone form focused. It also leaves both entry points with one shared decision.

onWxLogin creates an IWXAPI with an app id, registers it, and sends a SendAuth.Req with scope "snsapi_userinfo" and a fixed state string. Creating the API and sending need a real app id. WXEntryActivity currently passes null to createWXAPI, so I'll add a public APP_ID constant there and use it both there and in MainActivity. The value is a placeholder that has to be replaced with the real id before release. If WeChat is not installed, sendReq probably just does nothing. I'm leaving that as it is for now, but an install check with a message to the user may be worth adding later.

Tests need to follow the new extra tap. Clicking the notice should now show the chooser, and clicking the mobile_login button should then show MobileLoginDialog. A grid item click while logged out should show AppLoginDialog. For WeChat, a test can install a fake "com.tencent.mm" package and tap wechat_login. It should then check that the next started activity targets that package and carries a SendAuth.Req with scope snsapi_userinfo, before the existing callback assertions run.